The tt rewarded-video helper is hard to read and easy to break. Its SDK callbacks use placeholder parameter names (i, s, b), so the error and reward-verification handlers are cryptic. The interaction type for downloads and the error codes 40001 and 40005 appear as bare numbers, which can drift from the values used elsewhere in the SDK. It also builds a string that nothing uses. Please clean this up so the code states its intent, matching the other tt and adx helpers, with no change to the codes reported or to runtime behaviour.

Today the reward helper's load listener reports failures through onError(int i, String s). That handler logs and either records a system-error event and calls listener.onError or hands off to remnantListener, depending on config.isRemnant(), whether a remnant listener exists, and whether the fallback source is also tt. Every branch repeats i and s, and a reader has to work out which is the code and which is the message. onRewardVerify(boolean b, int i, String s) has the same problem. It returns early when b is false and otherwise calls listener.onReward(). It also builds a verifyInfo string that nothing reads afterwards.

The numbers are the bigger risk. The helper compares getInteractionType() with 4 to decide whether to store an AdDownloadModel and attach a download listener. startReflexData uses the same 4 to set isApp, and the comment says these two use the same value. The fallback no-fill path passes 40001, and the show failure passes 40005. Sibling helpers such as the tt native and draw helpers and the adx draw helper use the same codes independently, so a typo or future renumbering in one place would break tracking without anyone noticing.

My plan is to use the SDK's own TTAdConstant.INTERACTION_TYPE_DOWNLOAD in both interaction-type checks. The native helper is getting the matching browser, landing-page and download constants, so the download meaning then comes from one authority, and the check that stores the download model stays tied to the isApp check. For our own codes I will use AdConstant.AdError.NO_CONFIG in place of 40001 and AdConstant.AdError.NO_SHOW in place of 40005. The native and draw helpers also use AdConstant.AdError.NO_FILL for 40004. I prefer a shared constants class to private constants in each helper, because the point is that every source reports the same code for the same situation.

Behaviour must not change, and that drives the edge cases. NO_CONFIG has to equal 40001 and NO_SHOW has to equal 40005, or the tracked error codes change. The doc comment on setTTNoFillEvent still says 40001, so the value has to match it. I should also confirm that the SDK constant is really 4 for downloads in the SDK version we build against. If it were different, the download map and the isApp flag would both change meaning. Dropping verifyInfo is safe because nothing reads it, and the early return when verification fails stays as it is. The parameter renames are only local, so the remnant decision logic keeps its three branches and its order of calls.

Apart from this file, the TTAdConstant import is needed here and in the native helper, and the AdError codes must exist in AdConstant. The other helpers are getting the same treatment, including renaming their loadReward overrides to loadNative and loadDraw. That rename needs the NativeCommonHelper and DrawCommonHelper base classes to change with it, or the @Override annotations will not compile. It is worth grepping for any remaining literal 40001, 40004 or 40005 across the sources so the cleanup is complete.

A test should pin down the values. AdConstant.AdError.NO_CONFIG, NO_FILL and NO_SHOW must equal 40001, 40004 and 40005, and TTAdConstant.INTERACTION_TYPE_DOWNLOAD must equal 4. In the reward helper, a download-type ad should add an entry to the download map keyed by package name, and a non-download ad should not. startReflexData should set isApp to "true" only for that type. onRewardVerify should call onReward only when verification passes. A failing showRewardVideoAd should report 40005, and a no-fill precondition should track 40001.